The bottom sheet dim listener is hard to read. Its onProgress callback uses raw integers for view visibility and colour (4, 0) and carries opaque parameter and local names like f and z. A comment even has to explain that 4 means INVISIBLE. A reader has to translate these literals mentally to follow how the backdrop is shown, hidden and dimmed. The wanted outcome is the same behaviour, expressed with meaningful names and the platform's named constants. This matches the cleanup being done across the other bottom sheet and UI classes.

Right now onProgress takes a float named f. When f is above zero and the backdrop's visibility equals 4, it sets visibility to 0. When bottomSheetLayout.isCollapsed() is true, it makes the backdrop non-clickable, sets its background to 0 and its visibility to 4. A boolean z, copied from bottomSheetController.homeMode, chooses between the "bottom_sheet_home_dim_header" and "bottom_sheet_dim_header" event names. Every literal here maps to an Android constant: 4 is View.INVISIBLE, 0 as a visibility is View.VISIBLE, and 0 as a colour is Color.TRANSPARENT.

I will rename f to progress and z to homeMode. I will replace the literals with View.INVISIBLE, View.VISIBLE and Color.TRANSPARENT. The comment that explained the magic 4 goes away, and the part about upward movement revealing the backdrop stays. One might be tempted to tidy the str reassignment or the forceDismissed handling at the same time. I am leaving those alone so this stays a pure readability change with no chance of altering which event is posted or when.

The constants have exactly the values of the literals they replace, so behaviour is unchanged. That includes the clickable flag, the #80000000 dim and the one-shot suppression after a forced dismissal. Color is already used for parseColor, and View is the type of the backdrop, so both should already be imported here, but I should confirm that. A test should check that a collapse posts the header event with false and the right name for each homeMode, and that an expand posts true. It should also check that positive progress turns an invisible backdrop visible.